The settings screen still goes through its own share-helper singleton for its share helpers. Other screens use differently named helpers for the same jobs: pro-user checks, toasts, snackbars and topic subscriptions. Because these utilities are spread across several overlapping classes, it is hard to know which one to call, and behaviour can drift apart. The settings screen should use the single shared helper the rest of the app is moving to. The language-topic update on logout must keep its current behaviour. The comment about the logout response should name the check the code actually makes.

Right now SettingActivity imports WowfieShareHelper, keeps it in the appUtils field, and gets it with getInstance() during setup. During logout, when GUEST_LANGUAGE differs from LOGIN_LANGUAGE, it calls WowfieShareHelper.getInstance().subscribeTopics with the login language first and the guest language second, both defaulting to "en". Other screens reach the same kind of functionality through ShareHelper, AppUtils or WowfieShareHelper. Those are being moved onto one AppShareHelper, and SettingActivity has to follow or it keeps depending on a helper that is probably going away.

The simplest path is to change the import, the field type and the getInstance() call to AppShareHelper, and leave the field name appUtils alone so its other uses in the class stay as they are. I won't add a local wrapper or an adapter around the old class. That would keep two entry points alive, which is the very thing being cleaned up. On the consolidated helper, the topic call is named updateTopicSubscriptions, so the logout path calls that. I'll keep the arguments in the same order: login language first, then guest. As the comment says, LOGIN_LANGUAGE is not among the reset keys, so it still holds the previous value. Swapping the order would subscribe the user to the wrong topics.

Elsewhere the toast method moves from showCustomToast to showToast. Any other appUtils calls inside SettingActivity still need checking to confirm each one exists on AppShareHelper under the name I use. The logout onResponse comment mentions response.c(), which is an unclear name and not what the code checks. The branch actually tests response.isSuccessful(), so I'll make the comment say that. The behaviour stays the same: the spinner is hidden on every response, and a failed response leaves the user logged in with nothing shown.

A test should pin down the logout language path. When the guest and login languages differ, the subscription update runs exactly once, with the old login language followed by the guest language. When they match, it does not run. It should also check that setup gets the helper instance without error, and that a response where isSuccessful() is false hides the progress indicator without logging the user out.